The debug logs in the touch-interception code of CustomCoordinatorLayout are labelled "onInterceptHoverEvent", but they are emitted while intercepting touch events. This mislabel is confusing when reading logcat to diagnose ViewPager versus vertical drag conflicts. The log tags should name the method that actually runs.

In CustomCoordinatorLayout's touch-interception path, the move handling computes distanceX and distanceY from the start and end coordinates. It logs them under the "MotionEvent" tag. If the horizontal distance is larger, it logs again, sets mIsVpDragger to true and returns false so the ViewPager gets the gesture. Both messages begin with "onInterceptHoverEvent", but this code is the touch interception logic, not hover handling. Anyone filtering logcat for hover events would be misled, and anyone looking for the touch interception would miss these lines.

The fix is to change only the message prefix to "onInterceptTouchEvent" in both calls. The "MotionEvent" tag, the logged values, the comparison and the return value all stay as they are. Because nothing else changes, behaviour is unaffected and there is nothing meaningful to test beyond confirming the new text appears in the log output.